The count-card item selection screen has no test coverage. Nothing checks that opening it for a customer's count card shows the card's name, its sale price and the items on it. Nothing checks that tapping an item opens the count-card usage screen for that item and card. A regression in the staff count-card consumption flow would go unnoticed. We want a test that covers this path from start to finish.

The existing tests in CountCardTest cover the consume side, for example checking the recorded main_order_infos for item_id 11 at a price of 100.0. The step before that has no test: a staff member picks which item of a count card to use in StaffItemSelCountCard. I want one more test that reuses the existing helpers. It logs in with ScreenClicks.loginStaff, creates a customer holding a count card with customerWithCountCard, and starts the selection activity through its startActivity with the shop, customer and card ids. The activity is built from the intent that ScreenClicks.next captures.

The item list loads asynchronously, so the test has to await until the "面部护理" row appears in lv_item before asserting anything. After that it checks the card name "面部次卡" and the sale price text "960.0". It then taps the row with ShopSession.clickRow. The test should pin down the intent that follows to StaffCountCard. That intent must carry item 11 under CARD_TYHPE_ID_INT, an unclear but existing key name, and the card id under CARD_ID. Those two values are what the usage screen depends on.